The stock-in view models hold the scope from the view-model scope accessor in variables typed as androidx.lifecycle's CloseableCoroutineScope. The code should depend only on the general kotlinx.coroutines scope contract, so that it keeps compiling and working no matter which concrete scope class the accessor returns.

Today StockInViewModel stores the result of Y_2.h(this) in locals typed as androidx.lifecycle.CloseableCoroutineScope. It then passes them to K5.N_2.o together with a sharing policy and an initial value (an empty list for summaryState, 0 for the count). StockInItemViewModel does the same thing. Nothing after that uses anything specific to the closeable class. The scope is only handed on as a coroutine scope for stateIn-style sharing. Naming the concrete lifecycle type ties these classes to a detail of the scope accessor, and it will break if that accessor's declared return type changes. That is probably happening along with the new coroutine helpers being added.

The smallest fix is to declare these locals as kotlinx.coroutines.CoroutineScope. I could cast the value or keep the androidx import, but that keeps the dependency I want to remove. I still need to check what Y_2.h is declared to return, and search for any other callers that name CloseableCoroutineScope. A test should confirm that summaryState starts as the empty list and the count starts at 0, both collected in the view model's scope.